The share sheet's "pick an app" callback goes by several different names across the code: TargetAppSelectionListener.onTargetAppSelected here, shareFilesWithApp elsewhere. So ActivityResultHandler2 can't plug into the share sheet's app-selection slot directly. It should use the share sheet's single app-pick callback so every handler is wired the same way.

ActivityResultHandler2 takes one callback type for several activity results and the target-app picker, and branches on kind. For the picker it implements TargetAppSelectionListener and its onTargetAppSelected(ResolveInfo, List). That method checks both arguments for null and then hands off to the EzSyncBaseFragment it holds. ShareSheetDialogFragment's app-pick field is being typed as ShareAppCallback, with onAppSelected(ResolveInfo, List), and the other handlers are moving to that interface too. So this class has to implement the same interface, or the sheet can't accept it.

The signature is the same, so I only need to swap the implemented interface and rename the method. The body and the parameter null checks stay as they are. I still need to look at every place that builds this handler or calls onTargetAppSelected, and at whether TargetAppSelectionListener has any other users before dropping it. A test should check that picking an app in the share sheet reaches this handler and that the fragment gets the ResolveInfo and the item list.